The protobuf size helpers only cover unsigned 32-bit varint fields. Messages that carry signed int32 or int64 varint fields cannot have their encoded length computed ahead of writing. Add size calculations for those fields that match exactly what the writer emits, so that length prefixes stay correct.

Today ProtoSizes has sizeUInt32, which returns 0 for a zero value and otherwise the field's tagSize plus ProtoBufferWriter.varintSize32. Nothing covers signed varints. The writer probably has writeInt64IfNonZero and writeInt32IfNonZero, and the sizing code has to mirror them byte for byte, or the length-delimited prefixes will be wrong. So I'm adding sizeInt64 and sizeInt32, both skipping zero the way sizeUInt32 does.

The subtle case is int32. Protobuf sign-extends a negative int32 to 64 bits before varint encoding, so it takes 10 bytes. Reusing varintSize32 would undercount, so sizeInt32 widens to long and calls varintSize64. I still need to check that the writer really encodes int32 this way. I also need to find the callers that size these fields and switch them to the new helpers. Tests should cover zero giving 0, small positives, a negative int32 giving tagSize plus 10, and Long.MIN_VALUE/MAX_VALUE. In each case the computed size should equal the bytes the writer actually produces.